The handler for the local-listen screen switches on bare numbers (1, 2, 3) and closes the download popup with the literal 8193. The senders of these messages use the same raw numbers. Nothing ties the numbers to their meaning, so a mismatch between a sender and a case would go unnoticed. Messages and popup keys should be referred to by clear, shared names, with behaviour unchanged.

Right now LocalListenHandler dispatches on case 1, which swaps in a new course list if one comes with the message and refreshes both lists. Case 2 refreshes the second list and scrolls it back to the top. Case 3 updates the play bar when a service is bound. The download-failed and download-finished branches call dismissPopup(8193). LocalListenActivity already declares private constants for these values. The private modifier blocks the helper classes from using them, which is probably why the literals spread. One of those constants, MSG_COURSES_LOADED, misdescribes message 1, because DeleteConfirmListener also sends it just to refresh. MSG_POPUP also reads like a message code when it is really a popup key.

I'll make the constants package-visible and rename them to MSG_REFRESH_LISTS and POPUP_DOWNLOAD. Then every literal use switches over to the constants: the handler cases and its dismissPopup calls, PopupKeyListener, MainCallbackA, MainCallbackB, MainPlayBarListener, CheckClickListener, LoadListTask and DeleteConfirmListener. I considered keeping the old names, but they would keep the misleading meaning alive. LocalSoundActivity has the same MSG_POPUP confusion, so I'll rename its key to POPUP_FILE_OPEN. Every value stays the same, with 0x2001 equal to 8193, so behaviour doesn't change. A test should check that each sender still reaches the same handler branch and that the download popup still closes on both download end messages and on the key listener.